The session replay config for the Instabug log limit reads its value from the same key as the on/off flag for Instabug logs. So the limit and the enabled flag collide, and the limit can't be set independently. The limit needs its own distinct key so both settings work.

In NorlaVoConfigs, instabugLogsEnabled and instabugLogsLimit both use the key "session_replay_instabug_log". One holds a Boolean, defaulting to TRUE. The other holds an Integer, defaulting to 500. Any lookup or store by key therefore hits the same entry for both. Reading the limit may find a boolean, or fall back to its default. Writing one setting may overwrite the other. The neighbouring settings show the intended convention: networkLogsEnabled uses "session_replay_network" and networkLogsLimit uses "session_replay_network_limit". So the fix is to give the limit the key "session_replay_instabug_log_limit".

I keep the enabled key unchanged, since whatever already reads or stores the flag probably depends on it. Any stored value for the old shared key stays with the flag. The limit starts from its default of 500 until something sets the new key. Whatever supplies these values remotely probably needs checking so it sends the limit under the new name. A test should assert that all keys in this class are distinct, and in particular that the Instabug log limit and enabled keys differ.